The profile module's after-sale and order list screens no longer match the signatures of the navigation service and the view-model request methods they call, so the module fails to build or passes wrong arguments. Opening an after-sale detail must deliver the sale number and order type as separate arguments, and list paging requests must type-check again.

In ShouHouTabFragment the item click passes arrayOf(data.afterSaleNo, orderType) straight into navigatePageWithArgs. That method probably takes a vararg. If so, the array is either rejected by the compiler or arrives as one packed element. The detail activity would then never see afterSaleNo and orderType as two values. Spreading the array with * hands them over as separate arguments and keeps their order. Both paging paths, refresh and loadMore, build their params as MutableMap<String, Any>. The request method most likely wants MutableMap<String, String>. Every value is already a String: curpage and pageSize go through toString(), and itemType is assigned directly. So tightening the map type costs nothing and is better than casting at the call.

The same mismatch appears in OrderTabFragment's paging. OrderDetailActivity and ProfileTuiJianActivity pass read-only mapOf where mutable maps are expected. ProfileFragment needs a nullable value type from getMapData. I fix those alongside. A test should check that the detail page receives the sale number first and the order type second. It should also check that a refresh requests curpage "1" and that the first load-more after it requests "2".